The hotel-detail map row is only checked for one mainland hotel, so nothing shows that the map page follows the hotel being viewed. For another mainland hotel, Harbour Lights Bund, the row should open the app's own map page showing that hotel's name and its own nearby sights, such as Huangpu Park.

The hotel-detail job tests already cover job A10-10: the map row opens a map page, and when location permission is denied no route is planned. That proves the flow for one hotel. It does not prove that the map page takes its name and nearby places from the hotel that opened it, rather than from a default or a hotel seen earlier. Other work around these jobs, such as the in-stay nearby-place test, also relies on Harbour Lights Bund, so it is a natural second mainland hotel to check.

I am adding a recording, A10-10-hotel-map-other-hotel, and a test that plays it. The test asserts three things: the current activity is MAMapActivity, tv_hotel_name reads "Harbour Lights Bund", and the texts under vp2_nearby include "Huangpu Park". I check that one sight by name rather than a full list or an order, so the test stays stable if the nearby data changes. Producing the recording probably needs backend fixture data for this hotel's sights, which still needs a look.